Several names in the message handling and data store describe the wrong thing. The friends list from the server sits in a field called potCache, the item-group sync is named after "special items", and a flower's attracted-worm id is called plantId. Rename them so the code reads correctly, without changing behaviour.

In MessageHandler, case 5 reads a player list with readPlayers and stores it in store.potCache. The callers I know of treat that list as friends: FriendsPanel builds its entries from it as FriendInfo, FriendAddCommand checks membership in it, and ResetAction clears it. Case 2 builds a vector of groups, each with a version, and passes it to syncSpecialItems, yet the store documents a counter of item groups that this sync resets. In the flower catalog, the short read after growTime goes into plantId, but CropItem uses that value with findWorm to show "Thu hút" followed by the worm's name. Each name misleads whoever reads the code next.

I am renaming rather than adding comments, because the fields are public and every reader benefits. The names become friends, syncItemGroups and wormId. The rename has to reach GameDataStore, FlowerStock, CropItem, the panels and commands, and the tests that reference these names: CatalogJobsTest, FriendsJobsTest and SystemJobsTest. The read order and types stay as they are. The existing tests should still pass once they use the new names. In particular, the friend count should still come from the case-5 list, and the caches should still be null after reset.